Several comments in UsbPrinter point readers to specific line numbers ("at 146", "at 270", "at 445"). Those numbers go stale whenever the file is edited, and then they send readers to the wrong code. The comments should point to code in a way that stays correct as the file changes.

Three comments tie their explanation to a line number. One is in the finally block that sends ESC 2 (0x1b, 50) to restore default line spacing. One is in the raster image path where m sets alignment before GS v 0 (0x1D 0x76 0x30) is built. One is in the FS p command (0x1C 0x70), where the fixed 0x01 selects image 1 as defined by FS q 1. Any line added above the referenced lines makes the numbers wrong. This is a comment-only change, so behaviour stays exactly the same.

Where the referenced code sits in the same method just before the comment, "above" is enough and won't drift. The FS q 1 definition lives in another method, so naming PRN_DefineNVBmp is the stable reference there. I could keep line numbers and commit to updating them, but that breaks on the next edit. I should still confirm that PRN_DefineNVBmp is really the method that sends FS q 1, and that the spacing and alignment commands really come earlier in their methods. No test is needed because no bytes sent to the printer change.